When the own participant is missing from the race table, the placeholder entry is built through an unclearly named helper and an opaque constructor call carrying extra mask and null arguments. It should use plain, readable calls that behave exactly the same.

Right now, when no participant in the update matches, the code copies the server's participants through `zq.x_2.q0`, whose name tells nothing. It then appends a `LakeParticipant` built with fourteen arguments: the twelve real fields, then `2048` and `null`. Those last two look like a default-argument mask, with 2048 marking the twelfth parameter as defaulted. The new response keeps the server's aggregations. This matches the wider cleanup, where other unclear names are being swapped for standard library and coroutine types.

I'll copy the list with `CollectionsKt.toMutableList` on the participants viewed as a `Collection`. I'll cast the result to `ArrayList`, since the local variable has that type. That cast probably holds for a `Collection` input, but I need to confirm it. I'll call the plain twelve-argument constructor and pass 0 for the last field. I still need to check that the field's real default is 0, or the placeholder will change.

A test should confirm four things. The result holds the original participants plus exactly one placeholder with `currentParticipantId`. The aggregations pass through unchanged. The server's list is not modified. An empty participant list still works.